The file synchronizer still calls the old checksum-grouping method on the sync helper and catches an exception type that the surrounding code no longer raises, so it no longer lines up with the helper's current API. It should build against that API again and log I/O failures during synchronization as before.

Right now the routine chooses a block size, computes StrongDigest signatures for the target, and groups them with zs.groupByChecksum before selecting blocks, matching the source, and writing the delta file. The helper's grouping entry point is now probably named groupSignatures. It takes the signature array and returns the map that selectBlocks, matchFile and writeDeltaFile consume. The simplest fix is to call that name and leave the rest of the pipeline unchanged, rather than adding a local adapter for the old name.

The catch block around the later section catches ErrorCodeException. The calls inside the try probably now declare IOException instead, so I switch the catch to IOException. The handler stays the same: it logs code 40000 via LoggingFW with the message. I still need to check that nothing in that try block throws a different checked exception that would go uncaught, and that IOException is imported. A test should run a sync with a source file and a target file, confirm the delta is written, and check that an I/O failure gets logged and does not propagate.